When a full-time master opens the order hall, the online switch should match the online state the backend holds for the account, not a local default. An account that is online on the backend should show as online, with "下线休息" offered, so the master sees their real status.

In fullTimeMasterSeesBannersThatRouteByLinkKind, the fake backend's account 1 is never given an onlineState, and the test never looks at the online controls. A regression where the hall ignores the backend's value, probably falling back to a local or default state, would pass unnoticed. I want the test to pin the rule that the backend decides. Before opening the hall, I set onlineState to 1 on backend.state().byId("accounts", 1). I do this inside synchronized on the state, the same way the later devices check reads it, because the fake backend is probably served from another thread.

After the hall shows the full-time banner, I wait until rdoOnline is checked and tvOnline reads "下线休息". I use waitFor and not a direct assert because the state probably arrives asynchronously, like the service type. The label matters as well: when online, the offered action is to go offline. The rest of the test stays as it is. I still need to check that the hall's production code actually reads onlineState from the account response.